The Moshi adapter for ShopsHomepageBox in gartetra.trendy.network.model does not compile, so the network model module cannot build. Its imports point at packages that don't exist in the project. Its constructor makes an illegal explicit superclass call partway through the body. Its read and write methods call reader and writer operations that throw a checked IOException without declaring it. I want the adapter to build against the real Kotlin runtime and Moshi classes. Its behaviour must not change: the same field names in the same order, the same required and optional handling, and the same null checks.

The adapter is meant to behave like a Moshi-generated adapter. Its constructor builds a JsonReader.Options over "id", "title", "subtitle", "link" and "items", and fromJson switches on the index that selectName returns. The constructor also looks up four delegate adapters, for int, String, nullable String and List of HomepageShop, each through moshi.adapter with an empty annotation set and a field name. The logic looks right, but the file cannot compile for three separate reasons, and the sibling adapters for ReviewsSummaryItem, Filter and HiddenProduct have the same import and checked-exception failures.

The first reason is the imports. collections.Intrinsics, sets.SetUtils and internal.Util are not real packages. The calls themselves match the Kotlin runtime and Moshi: checkNotNullParameter, checkNotNullExpressionValue, emptySet and the Util helpers. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, and to rename the SetUtils.emptySet() call sites to SetsKt.emptySet(). I considered swapping in Collections.emptySet() or Objects.requireNonNull instead. That would change more code than needed, and it would make this adapter differ from the others. Kotlin's stdlib is probably already on the classpath through Moshi, but I still need to confirm that.

The second reason is the super() call. Java requires an explicit constructor call to be the first statement, and here it comes after Intrinsics.checkNotNullParameter. The superclass constructor takes no arguments, so the compiler's implicit super() does the same job. I'll drop the explicit call rather than move it. I'll do the same in FilterJsonAdapter, even though its super() is already first, so all the adapters read alike. The null check on moshi still runs before any field is assigned, so no behaviour changes.

The third reason is checked exceptions. JsonReader.beginObject, selectName and the writer calls throw IOException. JsonAdapter's abstract fromJson and toJson already declare it, so adding throws IOException to fromJson and to both toJson overloads is legal and matches the parent contract. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers, so I'll declare it instead. The file needs a java.io.IOException import for this. The Object-typed toJson only casts and forwards to the typed overload, so it needs the same clause.

Edge cases to keep in mind: the Options order must stay exactly as it is, because the switch cases depend on it. The boxed id must stay null until the presence check. "link" must keep going through nullableStringAdapter, and writing a null value must still throw the NullPointerException with its current message. A test should first check that the module compiles. It should then round-trip a ShopsHomepageBox with and without subtitle and link, and check that a missing id, title or items, or an explicit null for title, fails through the Moshi Util helpers rather than yielding a half-built object. Finally, it should check that unknown keys are skipped.